After the excellent-history list reloads, for example after a refresh or a delete, the stored video ids, names and quarter ids keep entries from earlier loads. Selections and deletes can then point at the wrong or stale videos. Also, tapping delete before any selection has been set up should show the "select first" prompt and not crash.

When getExcellentHistoryListSuccess runs, it rebuilds the RecyclerView but never clears idList, nameList or quarter_id_List. These lists are probably appended to per item further down. So every reload stacks new entries on top of the old ones, and positions stop matching the adapter. Anything that picks an id by index, such as building delIdlist from checked rows, can then pick a stale video. The fix is to clear all three lists in the success callback right after initRecyleView(), before the empty-list branch. That way an empty result also leaves them empty. I'd rather clear them than reallocate them, because other code may hold references to the same list objects.

deleteHistory checks delIdlist.size() with no null guard. If delIdlist is only created once the user enters edit mode or selects something, tapping delete earlier throws a NullPointerException. Adding a null check to the existing empty condition sends that case to the same toast. A test should load the list twice and assert that idList matches the second response's size. It should also call deleteHistory with a null delIdlist and expect the prompt, not a request.